Visibility calls in the slider thumbnail adapter pass bare integers 0 and 8 instead of the named View constants. Readers have to recall what those numbers mean. The thumbnail overlay logic should read plainly, matching the same cleanup being made across the other fragments and listeners.

In SliderImageAdapter's bind path, the overlay ImageView's visibility depends on selectedIndex. When it is -1 (no selection), every thumbnail keeps its overlay. When it equals adapterPosition, the overlay is hidden. Otherwise the overlay is shown. Each of these branches calls setVisibility with the literal 0 or 8, which are View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden behind magic numbers. The same pattern appears in FragmentEventHandler, FragmentObserver, ClickDispatcher and VisitActionClickListener, where some comments translate the numbers.

I'll swap the literals for View.VISIBLE and View.GONE and keep the three-branch structure as it is. Collapsing it would be tidier but would mix a logic change into a pure readability edit. The values are identical, so behaviour doesn't change. I still need to confirm that View is imported in this file. A test only has to check that the overlay is gone for the selected position and visible for every other position, and visible everywhere when there is no selection.